Path lookups into JSON responses fail when a member name in the path differs only in letter case from the name the service sends. For example, "/json/data/ssoUrl" comes back null if the key is "SSOURL". The reader should still prefer an exact match. When no member matches exactly, it should fall back to a member whose name matches ignoring case, so that lookups don't break on casing differences.

Today `find` walks the path one part at a time. On an array it takes the index when the part is all digits. On anything else it calls `node.get(part)`, which matches member names exactly. So a key whose case differs from the path yields null, and `getText` and `hasPath` report the value as absent. I'm adding a small helper for that non-array step. It returns `node.get(name)` when the object has the name exactly, or when the node isn't an object at all, so that behavior stays as before. Otherwise it iterates `fieldNames()` and returns the member of the first name that `equalsIgnoreCase` matches, or null.

Checking the exact name first matters when an object holds two keys that differ only in case: the exact one must win. If there are several case-insensitive candidates, iteration order decides. I won't try to guess beyond that. The class comment needs a sentence about this rule. A test should cover four things: exact lookup still working, a mixed-case path finding a differently cased key, exact preferred over a case variant, and a truly missing name still giving null.